When several apps use the replicator, each app's scheduled replication alarm overwrites the others. Scheduling the next run for one app cancels the pending alarm of whichever app was scheduled before it, so only the most recently scheduled app ever runs again. Each app should keep its own independent next-run alarm, so that all of them keep replicating on their intervals.

Right now the rescheduling code builds an intent for ReplicatorIntentService and puts the app name and the next time only in extras. It then calls PendingIntent.getService with request code 0 and FLAG_ONE_SHOT. Extras don't count toward PendingIntent identity. That means every app resolves to the same PendingIntent, and the SafeCancelAlarm call that comes just before SafeSetNewAlarm cancels whichever app's alarm was set last. The existing comment says exactly this. I could use a per-app request code, but hashing the app name into an int can collide and is hard to read. Setting data to a URI with scheme "replicator" and the app name as the scheme-specific part puts the app into the intent's filter identity, so each app gets a distinct PendingIntent. The cancel-then-set logic stays as it is and now touches only that app's own alarm.

I'm also adding FLAG_UPDATE_CURRENT. If a matching PendingIntent still exists for the same app, it gets refreshed extras, so the nexttime value isn't stale. App names that contain characters which need escaping should be fine, because Uri.fromParts encodes them. The service side probably still reads the app name from the extra, so it needs no change, but that's worth a quick look. A test should schedule two apps and assert that both alarms remain pending. It should also check that rescheduling one app replaces only that app's alarm and carries the new nexttime.